The shortcut-style widget view carries dead code and confusing names. `applyLabelStyle` reads a settings URI into a local that is never used. The measure path reads the device brand and keeps a separate `left` copy of the half margin that adds nothing. A method-local variable is named like a field (`mIconSize`). The measure specs are named `width2` and `height2`. Because of these leftovers, two imports are needed only for unused values. I want this cleaned up so the class reads plainly, with layout, padding and icon behaviour exactly as it is now.

Right now `ShortcutStyleWidgetView` has several pieces that do nothing. In `applyLabelStyle`, `Uri uri = SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY` is assigned and then ignored. The label logic that follows only checks the hide-label preference and the icon scale. In the measure code, `String brand = Build.BRAND` is read and never used. `int left = marginHalved` is simply passed to `labelView.setPadding` as the left padding. These are the only reasons the file imports `android.net.Uri` and `android.os.Build`, so both imports can go once the locals are gone. I should still check nothing else in the file uses `Uri` or `Build`. If anything did, removing the imports would break the build.

Renaming is the other half. `mIconSize` is a local in the icon-background code, but the `m` prefix makes it look like a field. I'll call it `iconSize`, which also avoids confusion if a field with a similar name exists. `width2` and `height2` hold `MeasureSpec` values, not sizes, so `widthSpec` and `heightSpec` say what they are. That matters here because `layoutParams.width` and `heightSize` sit right next to them.

I'm choosing a straight cleanup over anything more ambitious. The brand lookup hints that someone once planned per-vendor padding. I'm not adding that, because no branch ever used the value. Padding stays `marginHalved` on left and right, `top` on top and 0 at the bottom, as it is now. Reading `SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY` is a plain static field access. Dropping it changes nothing unless that access has side effects, and it probably does not. `Build.BRAND` is a constant read with no effects.

Behaviour must not change, so a test should pin down the label's padding after measure: left and right equal half of `grid.edgeMarginPx`, top is the centring offset, bottom is zero. It should also check that the label is measured with EXACTLY specs matching the layout params. For `applyLabelStyle`, the hidden and visible label states should still follow the preference and icon scale. A compile check confirms the dropped imports are truly unused.